The reply screen, GalnenorReplyFragment, refers to its layout, strings and navigation destination by bare integer literals, such as 2131558568, 2132018531 and 2131362620. These numbers mean nothing to a reader. They also break silently when resources are added or regenerated, because nothing ties them to the resource they are meant to name. The screen should refer to its layout, delete-dialog texts, title and navigation-result destination by their symbolic resource names. Behaviour must stay the same.

The fragment passes a raw integer as its layout to the CydeToBase constructor. It picks the delete-dialog description from two raw string ids, depending on whether the row being deleted is the parent comment (isMine). It sets the toolbar title from another raw string id. It registers the "BLOCK_USER_ID_KEY" result observer against a raw destination id. Any regeneration of resource ids would point these at the wrong resource with no compile error. The same cleanup is under way in neighbouring fragments and adapters, so I keep to the same approach here.

I import kr.landebex.solroro.R and map each literal to the resource it resolves to today: galnenor_comment_fragment for the layout, which matches the GalnenorCommentFragmentBinding already in use; delete_comment_with_replies and delete_reply for the two dialog texts; comment_replies_title for the toolbar; and galnenorReplyFragment for the observer's destination. The mapping has to be exact. In particular, the isMine branch must keep the "with replies" text for the parent comment, and the destination must be this fragment's own nav id so the block-user result still reaches viewModel.loadReplies(). I leave the integer 17 passed to CydeToBase alone, because its meaning is unclear and it is not a resource. A test, or a manual check, should confirm that the screen inflates, that both delete descriptions appear in the right case, that the title shows, and that blocking a user from this screen still reloads the replies.